In QuickCheckHelper.calculateSavings the local variables are named as if they held fuel costs and yearly fuel consumption. In fact they hold CO2 emission factors and emission totals. The name of the electric-side value is also misspelled, and the comment on the savings share spells it yet another way. This makes the quick-check savings logic hard to read and easy to misuse. I want the names and comment to say what the values really are. The results must not change.

calculateSavings multiplies distancePerWeek by a per-fuel factor of 2.890 for diesel or 2.78 for gasoline, then by 10. It adds the fossil production emissions to that, and compares the sum with car.emissions plus the amortised EV production emissions. The factors are called fuelCostDiesel and fuelCostGasoline, and the total is consumptionPerYearFossil. The comparison, though, only makes sense if both sides are emissions, and the inline example (100 × 2.89 × 10 = 2890) describes an emission figure. The electric side is named electicalEmissions, a misspelling, and the comment calls it electricEmissions. The result variable is the opaque erg. I am renaming these to emissionFactorDiesel, emissionFactorGasoline, emissionsFossil, electricalEmissions and savingsShare, and aligning the comment so it matches. I am also dropping the redundant parentheses around the divisor.

This is purely a rename, so the arithmetic, the division by weeks*13, and the rule of returning savingsShare * 100 when it is positive and 0 otherwise all stay as they are. The edge cases the comment describes still hold: the share can go above 1 when the electrical emissions are negative, and a negative share still clamps to 0. The variables are locals, so no callers need updating. A test should check diesel and gasoline inputs against fixed expected percentages before and after the rename. It should also cover the case where the electric side exceeds the fossil side and returns 0.